The ModifiedDeltaFeatureConfiguration record carries a class comment describing how its fields (contents, rim, size and rimSize) shape the generated patch. Readers may take that comment as an authoritative contract. The record should carry no such claim, so readers go to the generating code for behaviour.

The record holds four values: a contents BlockState, a rim BlockState, and IntProviders for size and rimSize, all serialised through CODEC. Its comment claims a patch of contents sized by size, ringed by a rim rimSize wide, with 0 meaning no rim. The record does nothing with these values itself. Whatever actually happens, such as how size is sampled or whether a zero rimSize really skips the rim, lives in the feature that consumes this configuration. So the comment is a behavioural promise the record can't keep in sync. If the feature changes, the comment quietly goes stale, and I'd rather not leave that trap.

I'm removing the comment rather than rewording it, because any rewording would restate the feature's logic in a second place. The record, its fields and CODEC stay the same, so serialised configs and data files are unaffected and no test behaviour changes. The consuming feature probably deserves a look to confirm its own documentation covers the rim and zero-width cases accurately.